The feedback screen no longer lines up with the shared helpers and libraries it calls. Other screens, such as the profile editor, now read picked media through one shared media method, and this screen still uses older names for media reading, file-format lookup, the current user id, the loading dialog and the save callback. Until it matches, it will not build with the rest of the app. I want it brought in line so it compiles and works as before: picked images go in the same way, the upload-failure path behaves the same, and feedback saves against the current user.

Today `SuggestActivity` reads picked media in `onActivityResult` through `CommonUtil.obtainMedia` with a 5242880-byte limit, for any OK result, before it checks the request code. For each image it builds a map whose "format" comes from `CommonUtil.getFormat`. When an upload fails it calls `loadingDialog.close()`. `submitFeedback` points at the user through `AppConfig.userObjectId`, and its `SaveCallback` overrides `done(Throwable)`, then casts to `ParseException`. On failure it calls `showFailure`. These names no longer match what the rest of the code uses. `EditInfoActivity` now calls `CommonUtil.getSelectedMedia(this, data, 1024 * 1024 * 5L)`, and the dialog there is driven through readable builder methods. So this screen is the one that is out of step.

I'll rename each call site to the current API and leave the logic alone. The media call becomes `getSelectedMedia` with the same limit and the same position before the switch. The format lookup becomes `getFileFormat`. The dialog calls become `dismiss()` and `showError(...)`, and the user id comes from `AppConfig.currentUserId`. I still need to check that `getFileFormat`, `currentUserId`, `dismiss` and `showError` exist with those exact signatures, because I'm going by the pattern in the other screens, not by anything I've confirmed. Another option is to add old-name wrappers in `CommonUtil`. That would hide the drift and leave two names for the same thing, so I'll fix the caller.

The save callback should override `done(ParseException e)`, which is probably the signature `SaveCallback` declares. The existing cast in `handleResult((ParseException) e)` then does nothing but is harmless. A null `e` still means success, and I want to keep it that way.

Nothing in the flow should change. The folder "hmy/sys/feedback", the "images" key, leaving out the images field for text-only feedback, and keeping the page open after an upload error all stay the same. To check it, I'll build the app, then submit text-only feedback and feedback with images. A successful save should show "提交成功" and close the page. A forced save error should show "提交失败", and a forced upload error should show "操作失败！" with the typed text still there.